Deleting a pending order from its confirmation dialog sends the delete request even when the market is closed. The same goes for closing an open position. In that case, confirming should not reach the server. The dialog should close and the user should be told the market is closed. Otherwise the user gets no clear explanation of why nothing happened.

Today the OnConfirmClicked branch in ClosePendingPositionDialogMiddleware checks only connectivity. If the device is online, it calls openPositionSocketUseCase.deleteOrder with the position id and emits DeleteRequested. Nothing checks whether trading is open. OpenPositionUseCase already exposes isMarketTime, and DateTimeHelper can give the server time. I'll inject both into the middleware and add a branch between the connectivity check and the delete call. I'm using server time rather than device time so that a skewed local clock can't change the decision. When the market is closed, the middleware returns a new NonMarketTime action and does not call deleteOrder. The reducer maps that action to a news event that closes the dialog with a non-market-time reason. That needs a CloseDialogDueNonMarketTime news type, and the screen that handles it probably needs a look.

The store builds the middleware, so its constructor needs the two extra dependencies. The DI wiring for the store probably changes too. The close-open-position dialog has the same gap, so I'll apply the identical branch there around closePosition. Tests should pin down the order of checks: no connection wins over closed market. When the market is closed, deleteOrder must never be called and NonMarketTime must be emitted. When the market is open, the existing DeleteRequested path is unchanged.